The network layer now has type parameters on `SafeResponse` and `SafeResponseMapper`, and the response deserializer takes the target Java class directly instead of a serializer built from a Kotlin class. The shift-pause folds, `FinishPauseFold` among them, still use the old untyped forms and the old named-argument `deserialize` call, so the module does not compile. They need to work against the new API. Their routing must not change: 200 goes to success, other codes go to the first matching mapper or to unmentionedStatus, and network errors go to networkError.

Today `FinishPauseFold` takes a plain `SafeResponse` and an array of plain `SafeResponseMapper`. On an `HttpErrorResponse`, a 200 code takes precedence over any registered mapper. Any other code picks the first mapper whose code matches. A body mapper requires `responseBody` to be non-null, with the message "No body in response for … status code". It then decodes the body through `fold.deserializer.deserialize(serializedValue = …, serializer = serializerFor(cls = mapper.inputClass))` and calls `mapper.map`, and failures there reach `unknownError`. An empty mapper just calls `func`, no mapper means `unmentionedStatus(code)`, and `NetworkError` goes to `networkError(cause)`. Kotlin has no raw types, so once the network classes are generic none of these references compile. The deserializer also no longer accepts the serializer argument, which leaves the `json.serializerFor` import unused.

I'll give the response a star projection, `SafeResponse<*>`. The fold only reads `code`, `responseBody`, `deserializer` and `cause`, and never the payload type. The mappers become `SafeResponseMapper<Unit>`, because this fold's callbacks return `Unit`. That makes `is EmptyResponseMapper<Unit>` a legal check despite erasure, since the array type already fixes the argument. The decode call passes the body and `mapper.inputClass.java` positionally. `loadPausesFold` and `ShiftPauseLoadShiftFold` need the same treatment with their own result types. `loadPausesFold`'s built-in 200 `BodyMapper` also has to use the renamed `func` parameter instead of `doMap`. In `ShiftPauseViewModel` I'll make a few helpers internal so tests can reach them.

Tests should pin down the routing. A 200 must ignore a 200 entry in `mappers`. A matching code with no body must land in `unknownError`. A matching body mapper must receive the decoded value. An unregistered code must hit `unmentionedStatus` with that code. A network error must reach `networkError` with its cause.